The main payment screen no longer builds against the shared classes it uses. The order model, device info, params utility, dialogs, click listeners, bind-card dialog, pay modules and the base activity have all been renamed or reshaped, and this activity still uses the old names. The same rework has already been applied to the bill screen and the SMS pay module. Bring the main activity in line with the current APIs so the app compiles again. Payment requests, result checks, full-screen handling, menus and dialogs should behave as they did, and the request fields the server receives must stay the same.

This activity calls into many shared pieces. Almost all of those calls now use names the other classes no longer have. The order model's key field is now `secretKey`, not `signKey`. The full-screen flag is now `isFullscreen`, not `fullScreen`. The unbind model's channel is `channelType`. The bank card record exposes `hiddenCardNo`, and the QCoin module's tip view is `nopwdTip`. `DeviceInfo` offers `getRiskInfo`, and the secure-params helper in `PPUtils` is `getSecureUrlParams`. The bill screen already uses that helper and `secretKey`, which confirms the new names. The SMS module now calls `showTextDialogFull` instead of `showConfirmDialog`, so I expect the dialog helper on the root activity was renamed too.

The bill screen also shows `onCreate` overridden as public. A protected override of a public method will not compile, so `RootActivity` probably declares its lifecycle methods public now. I'll make `onCreate` and `onDestroy` public here as well. Nothing else in their bodies needs to change.

Most of the work is a mechanical rename, and I don't want to reshape any logic along the way. In `handlePayResult` the record is still checked with `AppUtils.verifySign` before `paydata` is handed on and `paymentMode` is read from `mer_trade_code`. Only the key field changes. The request builder keeps its order: common params go in first, then `secure_url_paras` inside the try block, then `sign`. If encryption throws, the request still goes out without `secure_url_paras`. The `imsi` parameter name stays the same so the server contract holds, but its value now comes from `getRiskInfo`. `ErrorReporter.init` gets the renamed key field. Both full-screen checks, the one in `onCreate` before `setContentView` and the one that clears the window flags, switch to `isFullscreen`. The clearing path still resets it to false.

A few call sites change in meaning, not just in name. `BindCardPayDialog` is now built with `mode` rather than `message`, and its listener is attached with `setCancelListener`. So the dialog probably takes the mode directly, and the existing `BindCardDialogListener` is registered as the cancel handler. `finish()` now calls `dismissOnFinish()` instead of `release()` on that dialog. That is still a teardown step before `super.finish()`, but I should confirm the new method really frees what `release` used to. The menu listeners become `BankCardClickListener` and `WapClickListener`. I need to check that these do the same jobs as the old "my bank" and help-center listeners before I wire them in. The unbind log line now prints `hiddenCardNo`.

In `startUnbindChannel` the passed-in `channel` argument is still overwritten by the model's field. I'll keep that as is and only follow the rename. The QCoin null check keeps both guards: the module is non-null and the tip is non-null. Other files change in the same sweep, so every caller of the renamed members should be checked for stragglers.

For tests, the main goal is that the project compiles against the current shared APIs. Beyond that, a request-building test should pin that the params include `token`, `ts`, `version` and `imsi`, with `imsi` taken from `getRiskInfo`, and that `sign` is computed over the map after `secure_url_paras` is added. A result-handling test should confirm that a "0000" code with a record that fails verification does not pass `paydata` on or change `paymentMode`. Another should check that full-screen setup runs only when `isFullscreen` is set and that the flag is cleared afterwards.